The frame header fields on FrameHeader are named inconsistently, which makes code like the glyph atlas renderer hard to read. The left and top margins are called offsets while the right and bottom ones are called padding, and the array called pixels actually holds palette indices rather than colours. The four margins should share one naming scheme, and the index and alpha arrays should say what they hold. Every reader of these headers, the glyph atlas renderer included, should use the new names. Rendering behaviour must not change.

The glyph atlas renderer reads each glyph's FrameHeader in a few places. It checks glyph.alpha for null to choose between the palette path and the alpha path, it reads glyph.pixels as palette indices, and it uses offsetX and offsetY to place each glyph inside its 16×16 grid cell. It also narrows those two offsets to bytes into glyphOffsets. On the loader side, the same header sets offsetX and offsetY, derives paddingRight and paddingBottom from the canvas size, and fills pixels with index bytes. So the left and top values are "offsets" while the right and bottom values are "padding", even though all four describe the same thing.

I'm renaming the fields rather than adding accessors or aliases. Two names for one value would keep the confusion alive, and a plain rename is mechanical and easy to check. The new field names are leftPadding, topPadding, rightPadding and bottomPadding for the margins, width and height for the frame size, and indices and alphas for the two arrays. In this renderer only the field references change. The cell arithmetic, the uScale-based texture coordinates, the null test that picks the alpha branch, and the (byte) narrowing into glyphOffsets all stay exactly as they are. The loader computes right and bottom padding without clamping, so those values can go negative, and the renamed fields must carry the same values.

Every other reader of FrameHeader has to move to the new names in the same change, or the build breaks. The loader is one of them, and other renderers probably are too; each still needs a look. For a test, I'd build the glyph atlas from a fixed font, once through the palette path and once through the alpha path, and confirm the atlas bytes and glyphOffsets come out identical to what the current code produces.